The event scheduler's starting values for a new world are hard-coded. The minimum and maximum interval between events, the prep time and the default event duration are each written twice in the saved-data class: once as field initialisers and again as fallbacks when a key is missing on load. A server owner cannot change these starting values without rebuilding, and the duplication invites drift. I want these four defaults to come from the events config. New worlds and saves missing a key should then both use whatever the owner configured.

Today EventsSavedData gives minIntervalMinutes, maxIntervalMinutes, prepSeconds and defaultEventDurationSeconds literal initial values: 30, 90, 300 and 600. The javadoc warns that read() repeats the same literals as fallbacks for missing keys ("minInterval", "maxInterval", "prepSeconds", "defaultDuration"), so the two places must be edited together. That is the root problem. The numbers live in code, twice, and no operator can tune them.

My plan is to initialise the fields from the SoleaEventsConfig values MIN_INTERVAL_MINUTES, MAX_INTERVAL_MINUTES, DEFAULT_PREP_SECONDS and DEFAULT_DURATION_SECONDS. In read(), when a key is absent, I reuse the field's current value instead of a literal. That value was set from config when the object was built, so there is one source of truth. I could have called the config getters again inside read(), but reusing the field keeps the fallback and the fresh-instance value identical by construction. This only holds if read() runs on an instance whose initialisers have already run. I still need to check how loading constructs the object before I rely on it. Several things stay as they are. announceChat keeps its literal true. Loaded values stay unclamped, with the Math.max bounds applying only in the setters. schedulerEnabled and forceInstant still default to false through getBoolean.

There is one edge case. The fields now read config at construction, so the config must be loaded before any EventsSavedData is created. If the data is built too early, the get() calls may fail or return built-in defaults. I need to confirm the config spec is registered and loaded before the level's saved data is created. The tablist reset menu has the same duplicated-defaults pattern, and I am moving it to SoleaTablistConfig in the same spirit. A test should check two things. A new instance reflects non-default config values. A tag missing "prepSeconds" (for example) loads the configured value, while a present key still wins.